When the school's SQL server can't be reached, the timetable screen (and several other dashboard screens) quietly shows nothing, or behaves as if there were simply no timetable for the day. Users can't tell an outage from an empty result. Also, when stepping to the next or previous day with no network, the "no Internet" message appears but the loading spinner keeps going. Every screen that reads the server should clearly say something went wrong when it can't connect or the query fails, and no spinner should be left running.

In the timetable fragment, the first task's background step opens the connection and, when `CONN()` returns null, only sets a message. A comment there spells this out: `success` stays false and `errorFlag` is untouched, so `onPostExecute` takes the "no timetable available" path. The second task handles a null connection the same way. The field comment on `errorFlag` confirms the split: the last four tasks already set it on a missing connection, the first two don't. Even when the flag is set, the first `onPostExecute` error branch only resets it, stops the spinner and hides the progress layout, with a note that there is nothing to do. So the user sees the same result for a failed query, a dead server and a genuinely empty day.

The fix is to treat a null connection as an error in both of those tasks by setting `errorFlag = 1`. This matches the other four and the query-failure path. Then the first error branch can show a Snackbar with `R.string.exception`. I considered reusing the "no timetable" branch with different text. But the flag already exists for exactly this routing, and the code gives no hint that a special case was intended. Keeping one meaning for `errorFlag` is simpler. I'll guard the Snackbar with `getActivity() != null`, since the task can finish after the fragment is detached. The field comment needs rewording to say any of the six tasks sets it on either cause. The now-wrong comment about treating a null connection as missing data should go.

There is a separate problem in the next-day and previous-day handlers, which cover both the timetable and time lookups. In the no-network branch they show the no-Internet Snackbar but never call `pwOne.stopSpinning()` or hide `progressLayout`. Probably the spinner was started before the connectivity check, so it keeps spinning forever. Each of those four branches needs the same two calls that the post-execute paths already make. The other `onPostExecute` methods in this file that check the flag still need a look, to see whether they tell the user anything on error.

The same pattern repeats elsewhere. The notice, homework, monthly calendar and punch fragments also leave `errorFlag` unset on a null connection. Their error branches reset the flag silently. Each gets the flag assignment, the same guarded Snackbar, and updated comments. The punch fragment also needs the Snackbar import.

For testing, I want one test that points every server-reading screen at an unreachable server. It should assert that each screen shows the error message, not an empty list or the no-data view. For the timetable in particular, the test should check that the spinner is stopped and the progress layout is gone. It should also pin down that `errorFlag` is back to 0 afterwards, so the next fetch starts clean. A no-network next-day or previous-day tap should leave no spinner running.